Layout code across the app builds layout params from bare numbers like -1 and -2 for sizes, and other raw values such as 17 for gravity or 2003 for a window type. Readers have to decode these by memory or comments. The named framework constants should be used instead, so intent is obvious and behaviour stays identical.

In DiscoverClassifiedWallpaper the grid's FrameLayout.LayoutParams is built with (-1, -1), which means MATCH_PARENT for both width and height. The code then adds a top margin equal to the title bar height, taken from the dm_48_px dimension. The same kind of literal shows up in many other classes: FrameLayout, LinearLayout, ViewGroup and AbsListView params built with -1 and -2. One of them even needs a comment to explain that -1, -1 means MATCH_PARENT. So I'm sweeping them in one go, though the LinearLayout.LayoutParams(0, -2, 1) button params in CropImageActivity and the gravity 17 in InformationSelectType's FrameLayout.LayoutParams are left as literals.

The fix is a pure rename. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so behaviour cannot change. I use the constant from the same params class the code already builds, for example FrameLayout.LayoutParams.MATCH_PARENT, so the intent reads locally. Where a literal sits next to a real pixel height, only the literal changes. Nothing testable changes. A build and a quick look at the grid still starting below the title bar are enough.